The test harness can only reach a running first level through a long sequence of steps written inline in the new-game test. It has no way to press an on-screen control or to wait for something to happen in the game. Activities that finish are never destroyed, so a test cannot check what happens when the player quits to the menu. I want level-end and in-game-menu tests, and for those the harness must provide a shared way to start a new game, press and release controls, run the game until a condition holds, and tear down finished activities properly.

Right now `Program.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `follow` idles the main looper for the given time and then starts whatever activity was asked for next. Because the controller is gone, an activity that calls `finish()` only ever gets its finishing flag set. It is never paused, stopped or destroyed. For the menu and help flow that has been fine, but the in-game menu test needs Quit to release the game, stop the physics thread and end the analytics session. It also asserts `game.isDestroyed()`. None of that can happen while nobody drives the lifecycle.

So I keep every controller that `start` creates in a static list. In `follow`, after the looper has idled (so that `finish()` calls made during that time have been processed), I walk over a copy of the list. Any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped from the list. Iterating over a copy lets me remove entries without a concurrent-modification error. I run the lifecycle in the normal order rather than calling `destroy()` alone, so the game's own pause and stop handling runs as it would on a device. When nothing new was started, `follow` still returns null, and the quit test relies on that. One thing still needs a look: the list is static and never cleared. If Robolectric does not give each test fresh statics, `setUp` should probably empty it.

The new-game sequence moves from the test into `newGame()`. It launches, clicks `launchStart`, taps through the help slides (at most ten taps), feeds RESULT_OK back to the menu, and follows into GameActivity. Then it runs in 100 ms steps until `GameController.instance.physicsThread` exists, for up to 100 steps. The new-game, level-end and in-game-menu tests all need exactly this start. Sharing it beats copying it three times, and the existing new-game test shrinks to a single call. I keep the `assertTrue` type checks on the help and game activities inside it so that a broken flow fails at the step that broke.

`touch` dispatches a MotionEvent through the activity at a control's centre. `ControlButton` positions are in design units with y measured upward, so the screen point is `centerX * scaleX` and `(designHeight - centerY) * scaleY` from `ScreenMetrics.INSTANCE`. Going through `dispatchTouchEvent` rather than calling the controls directly exercises the real input path. `runUntil` runs the game in 100 ms steps until the condition holds or the time budget is spent, and then reports the condition once more. That way a condition that becomes true on the last step still counts.

One edge case is that the help loop stops as soon as the activity is finishing. The finished help activity is only destroyed on the next `follow`, after the result has been fed straight to the menu with `receiveResult`. Another is that `runUntil` with a condition that is already true runs no frames at all, which is what the callers want.

The tests should pin down several things. Holding the right control walks to the exit, and the level-complete button becomes visible. The level is saved as completed, and the complete button loads the next level with the physics running. Pause holds game time, Restart puts the player back, and Resume plays on. BACK followed by Quit leaves the game destroyed with `follow` returning null, the physics thread dead, and the analytics session closed.